The keyboard helpers can be reached under several duplicate names. KeyboardUtil has both hide(View) and hideKeyboard(View), and both show(View) and showKeyboard(View). DisplayUtils has similar aliases, and callers import it under made-up names. The wanted outcome is one obvious name for each operation, so call sites read consistently and the API stays small.

KeyboardUtil's companion forwards hideKeyboard, hide(View), showKeyboard and show(View) to DisplayUtils. The hide(View) and show(View) overloads only duplicate hideKeyboard and showKeyboard. DisplayUtils itself has more pass-throughs: hideSoftKeyboard, hide(View), show, showSoftInput, screenHeight, statusBarHeight and recycle. Call sites also import DisplayUtils as KeyboardHelper, KeyboardUtil or DensityUtils, so the same object appears under several names. I keep hideKeyboard and showKeyboard as the canonical names and drop the view-taking aliases. I keep hide(Activity) because it does something different: it finds the focused view or the decor view. The class comment's "= KeyboardHelper" remark goes too, since that alias is being retired.

Every caller of a removed alias has to switch. That includes DisplayUtils.show and showSoftInput in Java and Kotlin, hide and hideSoftKeyboard, and the aliased imports. I also need to check the remaining files for recycle, screenHeight and statusBarHeight. Java callers matter too, because a missed one fails at compile time just as a Kotlin one does. A compile of the whole project is the real test. Behaviour is unchanged.